The `isDebuggableBuild` check on `Context` is a property today, so every read looks like a cheap field access even though it probably inspects the app's build info. It should be called as a function everywhere, with the same debuggable-only behaviour.

Right now `StrictModeInitializer.initialize()` reads `context.isDebuggableBuild` as a property and returns early when it is false. Only debuggable builds reach the thread-policy builder with `detectDiskReads()` and `detectDiskWrites()`. The same property form is used in `WebViewInitializer` to enable web-contents debugging, in `BaseFeedVh` to tag the list and app bar, and in `MarketModule` before `VerificationFactory.initialize`. The value is probably computed from application info on every access, and property syntax hides that. Caching it inside an extension property is not really an option, because an extension cannot hold per-instance state, so turning it into a function is the honest form.

Every call site, including ones in files I have not opened yet, has to switch to the call form in the same step, or the build breaks. The import lines still need a look, because a Kotlin import names the function without parentheses. The behaviour must stay the same: a test should confirm that non-debuggable builds leave StrictMode untouched and debuggable builds get their policies.